The inner classes in SelectShapeActivity carry boilerplate that says nothing. GetShapesData sets its counters to zero in a constructor, apart from the field declarations, and DialogKeyListener has an empty public constructor. Readers have to hunt for initial values. The classes should read plainly with the same behaviour.

GetShapesData, the AsyncTask that downloads shape data, declares chunkCount and downloadedBytes bare. It then sets them to 0 in a no-argument constructor that does nothing else. DialogKeyListener has an empty public constructor. Neither constructor adds behaviour. Java already gives a no-arg constructor when none is written, so the callers that use the no-arg form still compile. The only change is that the implicit one takes the access of its private inner class, and within this file that makes no difference. I'd rather write the starting values on the field declarations, where a reader looks first. It matches the cleanup in GogglesActivity, which moves liststring's empty-list setup out of an instance block onto the field.

Behaviour should not change. Both counters still start at 0 before onPreExecute runs. lastReadCount stays unset, so it defaults to 0 as before. No test targets this directly. A download that still counts up chunks and bytes from zero, and a back key press still handled in onKey, show nothing broke.